The info-stream connect logic keeps a separate local variable holding ResultCode.NONE just to mark success and to compare against before reporting "Info Login Call Fail". It makes the success check harder to read. Success and failure should be stated plainly against the NONE result.

In the connect runnable, `code2` is set once to `ResultCode.NONE` and never changes. It is used in two places. When `isLogin` is true, `code` is reset to it. Later, `nm.onQuoteStatus(nm.infoStream, code, "Info Login Call Fail", null)` fires whenever `code` differs from it. The extra local hides the fact that this is just a check against NONE. A reader has to scan back to confirm that `code2` is never reassigned. The neutral name also suggests a second result code, which it is not.

I'll drop the local and use `ResultCode.NONE` directly in both places. Because the variable only ever holds NONE, behaviour stays the same. A successful login still clears `code`, and a disabled info stream or a false login still reports the failure. I'll compare with `!=` as before, which is reference comparison on the enum constant. A test should cover both paths: onQuoteStatus is not called after a successful login, and it is called when info is disabled or the login returns false.